The download service's message handler picks callbacks by comparing `msg.what` against bare numbers 0 to 4. The Wi-Fi-only check compares the network status against a bare 2, held in a variable oddly named `resid`. Anyone reading or changing this has to guess what the numbers mean, and they can drift from the values that senders use. The code should say what it means without changing behaviour.

Right now the `handleMessage` callback dispatches on literal `what` values 0 through 4 to `onStart`, `onLoading`, `onSuccess`, `onFailure` and `onStop`. The download loop stores `EnvironmentUtils.getNetworkStatus(...)` in `resid` and treats anything other than 2 as "not on Wi-Fi" when `EnvironmentUtils.WIFI_SET` is on. Nothing is broken, but the literals hide intent. If the message codes the senders post ever change, these checks silently stop matching. The comment above the handler already says the values line up with `onStart` through `onStop`, so I'll compare against those named values directly. I'll use `EnvironmentUtils.WIFI_CONNECTED` for the network check and rename the variable to `networkStatus`.

I need to confirm that the `onStart`…`onStop` names resolve to int constants equal to 0–4 in this class. I also need to confirm that `WIFI_CONNECTED` is exactly 2. Otherwise this becomes a behaviour change rather than a cleanup. The senders that post these messages probably already use the same names, but that still needs a look. A test should pin down that each `what` value still reaches its matching callback. It should also check that, with Wi-Fi-only set and a non-Wi-Fi status, the current audio is still dropped from `downloadList`.